Switching from the campaigns grid to the list view sometimes crashes the app. It happens when the grid screen was started without any extras. Leaving the grid should always open the list screen, whatever the launch intent carried, and should still pass along any extras that are there.

In three places, CampaignsGridActivity builds an Intent for CampaignsActivity and copies the launching intent's extras with intent.putExtras(getIntent().getExtras()). These are the disable-grid branch, startListView, and the item click handler. getExtras() returns null when the launching intent has no extras. Passing a null Bundle to putExtras(Bundle) probably throws a NullPointerException, so opening the list crashes for any caller that started the grid with a bare intent.

I could add a null check around each call, but the Intent overload of putExtras copies the source intent's extras and seems to do nothing when there are none. Passing getIntent() directly fixes all three spots the same way. When extras are present, the explicit putExtra calls that follow still write category_filter, from_grid, activity_name and enable_drawer, so those keys are set as before. A test should launch the grid with no extras, trigger each of the three paths, and check that CampaignsActivity starts with the expected keys. A second test should confirm that extras given at launch still come through.